The goods list fragment calls EventBus and ContextCompat through method names whose meaning is unclear, such as do__5, do__6, for__4, if__4 and do__8. These probably do not resolve against the libraries the project builds with. As a result, the fragment likely fails to build, or cannot register for events, post cart updates or load the price-sort icons. It should use the libraries' normal public calls for all of these. The "added to cart" confirmation dialog should also open through the method that shows it as a centered dialog. Sibling fragments are getting the same treatment.

Today the fragment does its EventBus work through calls with unclear names. It gets the bus with do__5, registers in its create path with do__6, unregisters in onDestroy with if__4, and posts with for__4. Three events are posted: "updateCart", "updateCartList" and "backCart". The price-sort branch gets its drawables through ContextCompat.do__8 for three resources: ic_price_sorts, ic_price_sort_up and ic_price_sort_down. None of these names reads as the libraries' real API, so this file probably won't compile as it stands. The same pattern appears in HomepageFragment, MineFragment and FiberMallFragment, and it should be fixed the same way everywhere.

The fix is to name the real methods directly. The bus is fetched with getDefault, events are sent with post, and the fragment calls register and unregister on itself. Drawables are loaded with ContextCompat.getDrawable. I'd rather not add a local wrapper or helper around these. The sibling fragments call the standard API inline, and a wrapper would be one more odd layer in a codebase that already has too many. Behaviour stays as it is: the same event names go out, the fragment still registers in the create path and unregisters in onDestroy, and the same drawables map to the same sort cases.

The confirmation dialog is the one that shows "成功加入进货单" with the buttons "返回" and "去进货单". It currently opens with show(getChildFragmentManager()). I want it to open through showNeatCenterDialog instead. HomepageFragment moves its promotion dialog the other way, to showDialog. I should check that the dialog class used here actually provides showNeatCenterDialog and that this method centers the dialog as I expect. The conditions around the posts stay the same. "updateCart" is posted only when source is null or empty. When source is "purchaseList" (case-insensitive), "updateCartList" is posted; any other source posts "backCart". After that, finishAllExcept(MainNewActivity.class) runs.

For tests, the main check is that the module compiles. Beyond that, I'd confirm a few things. The fragment should be registered after it is created and unregistered after onDestroy, so no events reach a destroyed instance. Each sort case should set the expected compound drawable. The source conditions should post exactly the right event, including when source is null, empty, or "PurchaseList" in mixed case.